Prices, discounts and line totals break on phones set to a language that writes decimals with a comma, such as German or French. A total like 90.00 comes out as "90,00", gets saved to the order table, and later steps that read those values back as numbers either crash or produce wrong totals. Discount and quantity edits should always save and show amounts with a dot and two decimals, whatever the phone's language. That way the order table stays readable by the rest of the app and totals stay correct for every user.

In this click handler, every money amount is formatted with String.format("%.2f", ...) and no locale is given. That covers the percentage discount and the new total, the flat per-unit discount and its new total, and the quantity-edit total built from the item price r2. It also covers the loop that recomputes each row's "total" from columns 3 and 1. The formatted strings are either put into ContentValues under "disc_indiv_total", "newtotal", "total" and similar keys, or shown in textView6 with a leading minus.

The problem is that String.format with no locale uses the device default. In locales that use a comma as the decimal separator, "%.2f" produces "10,00". The same code reads these columns back with Float.parseFloat, as in the row loop where rows.getString(3) is parsed. Float.parseFloat only accepts a dot, so a comma-formatted value written here either throws NumberFormatException on the next pass or cannot be summed. The stored text and the parser disagree, and only the formatter depends on locale.

The fix is to pin the formatter to a fixed locale at every one of these call sites, so the output always uses a dot. I am choosing Locale.US. Another option is to make parsing locale-aware with NumberFormat everywhere, but the parse calls are spread throughout this code and elsewhere, and the database should hold one canonical form anyway. Storing numbers in numeric columns instead of strings would be cleaner, but it means a schema change far beyond this bug. Locale.ROOT would work just as well. Locale.US is the familiar choice, and it always gives '.' with no grouping for "%.2f", which matches what Float.parseFloat accepts.

There is one side effect. textView6 receives the same discount string, so the on-screen discount will also use a dot in comma locales. I accept that, because the displayed value and the stored value stay identical, and the amounts already shown elsewhere from stored columns are probably dot-formatted too.

I need java.util.Locale to be imported in this file. I should check whether it is already imported and add the import if not. I change all eight format calls in the handler: percent discount and total, flat discount and total, both quantity-edit totals, and both row-recompute loops. If I leave one unlocalized, the corrupt values come back. Rows already saved with commas on affected devices stay as they are. Whether they need migrating or tolerant parsing still needs a look. Other files that format amounts the same way are outside this change and also deserve a check.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and then exercise each branch. With quantity 2 and price 50 at 10 percent, it should check that "disc_indiv_total" is "10.00" and "newtotal" is "90.00". For the flat case with value 5 and quantity 2, it should check that textView6 shows "-10.00". It should check that quantity edits write a dot-formatted "total" and that the recompute loop runs across several rows without exceptions. Finally, it should check that every stored string round-trips through Float.parseFloat unchanged.